Almost every UI test repeats the same sign-in steps: wait for "Masuk", type the username, type the password, wait for "Masuk" again, then tap it. Some test classes keep a private helper for this and others inline the steps. Signing in in a test should be one shared call. That way the tests read more clearly, and a change to the sign-in screen only needs fixing in one place.

SignInTest has its own private signIn(username, password). It awaits "Masuk", types into the "Username" and "Password" fields through app.host(), awaits "Masuk" again and clicks it. ApprovalTest carries the same private method, and WorkOrdersTest carries one that also awaits its landing screen. Preventive, WorkRequests, Connection and AssetMonitoring have small wrappers that inline the steps, and Stock, Execution, MasterData, Reports and MainArea paste the steps straight into the test body. AlertsTest does the same, minus the first await, because it already awaits "Masuk" before granting the notification permission. The tests drive only AppRule's public host() and awaitText(), so the sequence belongs on AppRule. Every test already holds that rule, and a base test class would be a heavier change.

I'm giving AppRule a public signIn(username, password) that performs the exact sequence, leading await included, and declares InterruptedException. In AlertsTest the extra leading await should be harmless, because "Masuk" is already on screen at that point. I'm deleting the private copies in SignInTest and ApprovalTest. The wrappers in other classes stay, because they also start the app or await a landing screen; they just delegate now. No new test is needed, since the existing suites pin the behaviour down. The wrong-password case and the sign-out-then-sign-in-again case in SignInTest are the ones that matter most here.